Saving my profile after changing only the nickname corrupts the labels I picked at registration. The two stored codes are run together and the last character is cut off. Untouched labels should be sent back to the server exactly as they were.

When the user has not reopened a label picker, satisfactionLabels or friendLabels is null. In that case the code appends the stored userInfo.getSatisfactionCode() or getFriendsCode() as is. The picker loops, by contrast, end every code with a comma. The buffer's final character is then dropped on the assumption that it is that trailing comma. With both lists null, the two codes run together with no separator, and the last real character of the friends code is lost. So a nickname-only edit writes back a broken label string.

The fix is to make both fallback branches end with a comma, the same as the loops. Then the one trim at the end stays correct in every mix of picked and stored labels. I will keep the trim where it is and not special-case it. One thing still needs a look: what a null or empty stored code would produce.

The profile-edit test should change only the nickname and then check that the server's label set is still LYY01 and LBW101.